The generated mutation classes, such as UpgradeLegacyTokenMutation, implement and return types with unclear names (K_2, M_2, O_2.a_2, b_2, q_2, y_2, g_2) instead of the Apollo runtime API. That makes them hard to read and maintain, and keeps them from lining up with code that expects Apollo's real operation types. I want each mutation class to be an ordinary Apollo Mutation with a Mutation.Data result, a readable Adapter, CompiledField and JsonWriter-based signatures, and no change in behaviour. The same cleanup should apply to the sibling mutation classes.

Right now UpgradeLegacyTokenMutation implements K_2<Data>. Its serializeVariables takes a g_2 writer and a y_2 scalar-adapter set, and hands both to UpgradeLegacyTokenMutation_VariablesAdapter.INSTANCE.toJson. adapter() wraps the Data response adapter in M_2 with a false flag. rootField() builds a q_2 through q_2.a_2("data", RootMutationType.type).d(__root).c(), and Data implements O_2.a_2. The logic is simple and correct, but the names are unclear. From the call shapes they line up one-to-one with Apollo's Mutation, ObjectAdapter, Mutation.Data, Adapter, CompiledField and its Builder, CustomScalarAdapters, and JsonWriter.

The fix I want is a type-for-type swap, not a redesign. Every method keeps its body and its arguments: the same "data" name, RootMutationType.type, UpgradeLegacyTokenMutationSelections.__root, the same false flag on the object adapter, and the same delegation to the variables adapter. The builder calls d and c become selections and build. I considered adding a shared base class or helper for rootField(), since the other mutation classes repeat the same pattern. I'm leaving that out because these files follow a generated layout, and a per-file rename keeps each class easy to compare with its siblings.

One thing does change in the signatures. serializeVariables now declares throws IOException, and java.io.IOException needs importing. Apollo's JsonWriter writes, and the variables adapter's toJson, probably declare that checked exception, so without it the delegation would not compile. For DeleteUserRequestMutation the method stays empty but still gets the clause so it matches the interface. The import block will list Mutation twice. Java accepts identical single-type imports, so it's harmless, though I may tidy it later.

The same conversion has to happen in DeleteUserRequestMutation, CreateObsessionMutation, CreateWaitlistMutation and the other mutation classes, so the project doesn't mix both sets of types. The response and variables adapters in the adapter package, and the selections classes, probably also refer to the old writer and adapter types. They still need a look, so the toJson signatures line up with JsonWriter and CustomScalarAdapters. Equality on input, the cached hashCode/toString in Data, and OPERATION_ID stay as they are.

A test should check several things. adapter() should return an ObjectAdapter whose wrapped adapter is UpgradeLegacyTokenMutation_ResponseAdapter.Data.INSTANCE. rootField() should produce a CompiledField named "data", typed RootMutationType.type, whose selections are __root. serializeVariables on a sample UpgradeLegacyTokenInput should write the same JSON as calling the variables adapter directly. Data should be usable as a Mutation.Data. A quick equality check on two instances with equal input guards against accidental behaviour changes.